In the fuse-board (tablouri) section, the field `addRoomButton2` is bound to the view id `addRoomButton2` rather than to the section's tablouri selection button. The selection button next to the brand and model spinners needs to be what this field controls, so pressing it in that section does the intended work.

Right now, during setup, the activity looks up `addRoomButton2` with `findViewById(R.id.addRoomButton2)`. Three nearby lookups belong to the tablouri section: `tablouriBrandSpinner`, `tablouriModelSpinner` and `previewTablouriContainer`. This one id breaks that pattern and probably points at a room-related button, or at a view the layout no longer uses. So whatever listener or enabling logic is attached to `addRoomButton2` likely reaches the wrong widget. The fix is to look it up by `R.id.selectTablouriBtn` instead. I am keeping the field name as it is, because renaming it would touch every use for no change in behaviour. I still need to check that the `(Button)` cast fits the view behind `selectTablouriBtn`.

In the dialog listeners I am changing `resetSelections()` to `hideKeyboard()`, in both the search handler and the confirm handler. I need to check that `hideKeyboard` exists on the activity. A test should click `selectTablouriBtn` and confirm that the handler wired to `addRoomButton2` runs.